The download progress listener hides the update dialog's action layout and shows its progress bar by passing the bare numbers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants, and the behaviour should stay the same.

In the progress callback `a(long, long)`, `actionLayout` on `activity.adHelper` gets `setVisibility(8)` and the `progressBar` gets `setVisibility(0)`. In Android these are `View.GONE` and `View.VISIBLE`, but a reader has to know that. A wrong digit would still compile and would fail silently. The countdown timer class has the same literal calls and even carries a comment explaining what 8 and 0 mean. That comment is a sign the numbers are unclear on their own. I'll swap in `View.GONE` and `View.VISIBLE` in both places, drop that comment, and add the `android.view.View` import where it is missing.

This is a readability change only. The values passed are identical, so runtime behaviour does not change. The odd `remainder` computation and the `Math.toIntExact` calls stay as they are, since changing them would widen the scope. There may be other literal visibility calls elsewhere in the project, which still need a look. A test can check that after a progress callback the action layout is GONE and the progress bar is VISIBLE, with its progress set from `downloaded`.